When I search by name, open one of the results and press Back, the name field no longer shows what I typed, and searching again does not bring back the same list. The name should come back exactly as typed, and repeating the search should list the same results.

When the fragment builds its view, it creates the lawsuit-number mask with MaskWatcher.insert and always attaches it to editTextSearch. The comment there says the mask should stay attached only while the type spinner is on number search. Coming back from the detail screen probably rebuilds the view while searchType is still the name search. The restored text then runs through the number mask and gets mangled, so the next search queries something other than the name. My fix is to attach maskListener at setup only when searchType == 0. That keeps the mask in place on number search and leaves name text alone. I still need to check that the spinner's selection handler adds and removes the listener on later type changes, so that switching back to number search still applies the mask.

The test should search with type 1 for "Maria Aparecida da Silva" and record a non-zero row count. It then opens the first row, runs the started services, presses Back and idles. It asserts that the field holds exactly that string. Finally it clicks search again and checks that the row count matches the first search.